The camera PETC settings screen loads its data through the old use-case execution path, so these loads skip the behaviour the newer execution entry point provides. Both settings loads, the full bundle and the alarming data, should run through the newer path so that they match the rest of the app.

In the loading method of BaseCameraSettingsPetcPresenter there are two branches. One disables the controls, disposes cameraSettingsUseCase, sets the cube id and runs it with a FullSettingsBundleSubscriber. The other disposes getCameraPetcSettingsUseCase, sets the cube id and runs it with a GetAlarmingDataSubscriber, but does not disable the controls. After either branch, startStatusSubscription is called. Both loads go through execute. The use-case base class probably now has an execute2 entry point that the rest of the code is moving to, and these two calls are still on the old one.

I will switch only these two calls to execute2. I am keeping dispose, setCubeId and the subscribers exactly as they are, so the branch logic and the status subscription do not change. Before I do that, I need to confirm that execute2 accepts these subscriber types and still respects the earlier dispose call. If it does not, a load started for a previous cube could still deliver its result late. A test should check that each branch calls execute2 with the correct subscriber, and that startStatusSubscription is still called afterwards.